The sliding side menu has no way into the NFC mobile banking screens. Users can open My Card, Transfer, Balance, Trade Record, Settings and Help, but there is no NFC entry, so the card-reading features can't be reached from the menu. Add an "NFC手机银行" item that opens the NFC menu screen. It should sit between Trade Record and Settings and behave like the other menu items.

Right now MenuFragment looks up a fixed set of RelativeLayout rows by id in its setup code: card, transfer, balance, history, settings and help. It registers itself as the click listener on each one. onClick switches on the view id and picks a target activity class. The history case maps to TradeRecord, which is already imported from com.symetor.nfc_activity. Nothing in this fragment leads to NFCMenu, so the NFC flow, including the account-inquiry screen now being finished, has no entry point from the menu. The simplest fix follows the existing pattern: add an nfcLayout field, look it up as R.id.menu_nfc, attach the same listener, and add a switch case that sets target to NFCMenu. I'm not starting the activity in its own case. Each case only sets target, so the launch logic after the switch stays shared, and each case needs its own break.

The menu layout also needs a RelativeLayout with id menu_nfc labelled "NFC手机银行". It should be placed between history and settings; without it findViewById returns null and setOnClickListener crashes. Whatever handles target after the switch stays as it is. The launcher test walks the menu rows in order and checks that each label opens the expected class, so its table needs the row "NFC手机银行" mapped to com.symetor.nfc_activity.NFCMenu, placed after 交易记录. That pins down both the label and the position.